IdentifiedDevice keeps the engine name in a field called label, so anyone reading or extending the class is misled about what that field holds. The engine name should live in a field whose name says what it is. getEngineName must keep returning the same value.

Right now the constructor assigns engineName to the protected field label, and getEngineName returns label. A comment in the constructor has to explain that indirection because the name gives no hint. Since label is protected, a subclass could easily take it for a display label and overwrite it. The kind value stored in position has the same odd pattern. I'm leaving that one alone here and only trimming the comment to describe it.

The fix is to rename the field to engineName, still protected and still defaulting to "", and point the constructor and getEngineName at it. Behaviour stays the same. I still need to check whether any subclass or same-package code reads or writes label directly, because a rename would break it. A test should confirm that getEngineName returns the value passed to the constructor.